The forgot-password and add-account screens use misleading names. One field is called `field2`, the overlay is `loadingView3`, and several helper methods are named for work they do not do, such as `submitVerification` and `resendCode`. Rename them to describe their real roles, with no change in behaviour, so the code is easier to maintain.

ForgotPasswordActivity holds an EditText called `field2`. It takes the phone number or other identifier for the chosen account type, and the spinner listener clears it and re-hints it whenever the type changes. I am renaming it to `identifier`. The view binding class assigns that field by name, so it has to use the new name too. It keeps looking up R.id.forgot_password_field_2 with findRequiredViewAsType, so the layout stays as it is. The field label inside the missing-view error message should say 'identifier' so a failure points at the real field.

The same cleanup covers other names. `loadingView3` becomes `loadingOverlay`, which PasswordResetTask reads directly, so every use there has to change with it. `submitVerification` becomes `validateInput`, and `initViews` becomes `tintSpinnerBackground`, which is all it does. In AddAccountActivity, `resendCode` is really the validator and `submitVerification` builds the icon list, so both get names that say so. Nothing should behave differently: the binding must still find the same view id, and submit must still send the same three values.